The pomodoro status half-modal has fallen out of step with the monitors and the list-click listener it relies on. Those APIs are being renamed across the project. The helper should use the new names so it keeps compiling. Its behaviour must stay the same: load the running handler for positive or normal mode, apply the same skip decision, and dismiss after a click.

Today `initHalfModal` gets its handler from `PositivePomodoroMonitor.getRunningHandler()` or `PomodoroMonitor.getRunningHandler()`, depending on `positiveMode`. The anonymous listener overrides `onSkipClick`, `onCloseClick` and `onPomoChanged`. The monitor loaders and the listener callbacks are being renamed elsewhere in the same sweep, alongside other renames such as the setting card's methods and `getNotifyText`. Because the overrides carry `@Override`, a stale name would stop the build instead of failing silently.

I considered keeping the old names as thin delegating wrappers, but the rename is project-wide and wrappers would only leave two vocabularies. So I switch to `loadSituationHandler()` / `loadHandlerFromFile()` and to `onStartLongClick`, `onStartClick` and `onNextPomo`, and leave every body untouched. The long-press callback keeps the per-task-versus-global-bit-0 skip decision. The click callback still posts the dismissal to run after the current dispatch. `onNextPomo` stays empty, and the early return on a null handler is unchanged. One thing still needs a look: that the listener's caller fires the long-press and click callbacks where the old skip and close events fired, because the mapping depends on that. A test should open the modal in both modes and check that a null handler leaves the view hidden. It should also confirm that long-press follows the skip rule and that a tap dismisses the modal after the click.